Once a connection from SQLSrvCon is closed, every later getConn call returns that same closed connection, so the object can't be used again. Later calls should open a fresh connection after a close. toString should also stop showing the password in plain text.

Right now getConn connects only when sqlSrvConn is null. After closeConn, the field still holds the closed connection, so the null check fails and every later caller gets a dead handle back. The fix is to also reconnect when sqlSrvConn.isClosed() returns true. isClosed can throw SQLException, so getConn probably needs to declare that or already does. I'm keeping the reuse-whatever-the-arguments behaviour for an open connection and only widening the reconnect condition. I'm not resetting the field to null in closeConn, because isClosed also covers a connection that gets closed some other way. The javadoc and the inline comment need updating to match. MySQLCon and DynamicConnection have the same null-only check and get the same treatment.

In toString, the summary appends PASSWORD directly. I'll write the fixed string "****" in its place, which also matches how MySQLCon masks it. Tests should check that toString doesn't contain "Password: " followed by the real password. They should also check that getConn after closeConn returns a connection that actually runs a query.